The secret-level text lookup has misleading parameter names. The one called pIdioma actually chooses which secret level's text comes back, and the one called indice behaves like the language. Anyone reading or calling the method can easily pass the arguments the wrong way round. The names should match what each argument really does.

Right now getTextoNivelSecreto switches on indice in the outer switch and on pIdioma in the inner one. The inner value 1, 2 or 3 picks SECESP1, SECESP2 or SECESP3. The comment says indice 0 and 1 give the same result, and any other value of either argument returns an empty string. So pIdioma is really the level and indice is really the language. I'll rename the first parameter to nivelSecreto and the second to idioma, update both switches, and reword the comment to match.

I'm renaming rather than swapping the parameter order. Java calls are positional, so a reorder would quietly change what every existing caller gets back, while a rename keeps them all valid. Behaviour stays exactly as it is. The comments "Primer nivel secreto" and "Segundo nivel secreto" stay as they are under the outer idioma cases, and they probably deserve a second look. I should also check that the callers really pass the level first. A test should confirm two things. First, for idioma 0 and 1, nivelSecreto 1 to 3 return the same SECESP texts. Second, an out-of-range value for either argument yields "".